In DownloadProfilesTask, the field holding the authenticated form-post object is called `downloader`, but it does not download anything. It is the signed request that the task sends, whose progress feeds `getProgress`, and which is finished after the response body is read. Rename it so the name says what it is. This makes the task easier to read and maintain. Behaviour must stay exactly the same.

The task keeps an `HttpFormPost` in a field named `downloader`. `run` assigns it the result of `RequestSigner.createAuthenticatedRequest(connection, token, userId, password)`. It then calls `send()` on it, reads the response stream byte by byte, and calls `finish()` on it. `getProgress` returns 0 while the field is null and 100 when `resultCode` is 100 or negative. Otherwise it scales the object's `progress` to two thirds, and the comment there already calls this "the request phase". The object comes from a method that creates a request and is used as one, so `request` is the accurate name. `downloader` suggests it handles the whole transfer, which it does not.

This is a private field, so a straight rename inside the class is enough. Every use has to change: the declaration, the null check and `progress` read in `getProgress`, the assignment, `send()` and `finish()` in `run`. It is probably worth searching the class for any other mention, including logs or comments. A local variable in `run` would be another option, but `getProgress` reads the field from outside `run`, so it has to stay a field. There is no logic change, so there is nothing new to test. Existing progress and download tests should pass unchanged.